Nothing that depends on CommunicationProperties works today. Deriving the application secret throws NumberFormatException, and because that happens while the object is being created, no instance ever exists and no backend URL can be built. I want the class to be created normally so every backend URL works after environment setup. Only decrypting encrypted content, which actually needs the secret, should still fail, and it should fail with that same error.

Right now the private constructor builds the three secret parts and calls DecryptHelperUtil.deob straight away, keeping the result in the final field applicationSecretBytes. With the parts as they are, deob throws NumberFormatException. That exception is unchecked, so it goes past the declared IOException and out of the constructor, and the instance is never built. Every getter that joins a path onto meshHost is then out of reach, even though none of them touches the secret. I could catch the exception in the constructor and store null, but that hides the real error. It would show up later as a vague NullPointerException in whatever code reads the array. It is better to move the deob call into getApplicationSecretBytes, so the failure happens where the secret is actually used and keeps its real cause. The constructor then only sets isInitialized to false, and the field goes away.

A side effect is that deob runs on every call and each caller gets a new array. So the old warning that callers must not modify the held array no longer applies, and I'll rewrite the comment to match. The constructor comment should also stop saying the secret is prepared there. I expect decrypting encrypted content to be the one reader of the secret, but I still need to confirm that in the callers. If the secret is read on a hot path, calling deob each time probably doesn't matter, but it's worth a quick check. A test should confirm that the instance can be created, that the URL getters work once initEnvironment succeeds, and that getApplicationSecretBytes throws NumberFormatException.